Several GUI job test classes in the plug-in's test sources each carry their own copy of the same scaffolding. Each one starts Sybase Central, connects to a named test database through the logon dialog, and watches for and closes error message boxes so a job cannot block. Each also has its own helpers for finding dialogs and components and clicking buttons. The copies have already begun to drift apart in small ways. I want that shared machinery kept in one place, so the test classes read as tests and a fix to the harness reaches all of them. Test behaviour should not change.

Today TablesJobTest's @BeforeAll starts a daemon thread that loops forever. Every 200 ms it scans Window.getWindows() for a showing JDialog that contains a JOptionPane with ERROR_MESSAGE. When it finds one, it adds describe(dialog) to errors and disposes the window on the EDT. The method then calls Console.main and flushes the EDT. It fills an ASAConnectionInfo with DBA/sql and "tables_job_test", and calls Connections.connect on the EDT with Support.getViewerFrame(). It clicks "OK" in the dialog titled "Connect" and polls up to 100 times at 100 ms for the SADatabase. The @AfterEach copies errors, clears them and asserts the copy is empty. At the bottom of the class sit dialog(title), fields, click and a recursive components.

OtherObjectsJobTest and ToolsModesJobTest hold nearly the same block, with small differences. Each describes an error dialog its own way: describe here, texts(window).toString() in OtherObjectsJobTest, and the first non-blank JLabel text in ToolsModesJobTest. OtherObjectsJobTest also finds the logon dialog as any showing modal JDialog rather than by title. That drift is the real cost. A change to timing or to the connect sequence has to be made several times and can easily be missed in one class.

I'll move this into one package-level helper class and have each test import its members statically. A base class would also work, but @BeforeAll methods here are static and the helpers are static. With a static wildcard import, existing calls like click(...), components(...), fields(...) and dialog(...) inside test bodies keep compiling unchanged. The one genuine per-class difference is how an error dialog is turned into text. So the watcher takes the errors list plus a Function<JDialog, String>, and TablesJobTest passes TablesJobTest::describe, which fits because describe accepts a Container. Connecting becomes a single call taking the database name and returning the SADatabase. The after-each check becomes a shared assertion over the list that still clears it.

The edge cases need care. Each class must keep its own errors list, because the watcher writes from its own thread while tests read on the main thread. So the list stays a parameter rather than shared static state. The wildcard static import loses to same-named members in the class. Any leftover copy of components or click would shadow the shared one and hide later fixes, so I delete the local copies outright. TablesJobTest's dialog takes a title, with null meaning any new dialog, while OtherObjectsJobTest's takes no argument and checks modality. The shared version has to serve every existing call form, and I still need to check how each test calls it. The connect sequence in the harness must also find the logon dialog in a way that suits every class.

Beyond this file, OtherObjectsJobTest and ToolsModesJobTest get the same treatment. The other job tests that carry a copy probably do too. Imports that only the moved code used (Window, JOptionPane, ASAConnectionInfo, Console, and in places AbstractButton or AtomicReference) go away where nothing else in the class still needs them. describe, texts and the other class-specific helpers stay where they are.

This is a refactor, so the existing job tests are the check. Each @BeforeAll must still get a non-null database and its databaseTC. An error box that appears during a job must still be recorded in that class's own format and closed, so the job keeps running. The @AfterEach must still fail with that text and start the next test with an empty list. If a test passed before and fails now, the likely cause is a changed dialog lookup or a shadowed helper.